Several spots in the code carry redundant noise: local variables that only copy another variable, casts that change nothing, and literals written in a roundabout way. In the picture adapter's item view code, a second name for the same view holder is kept only so the text watcher and click handlers can reach it, which makes the code harder to follow. I want these simplified so the code reads directly, with no change to what the app does: same saved room names, same frame colours, same database updates.

In `getView` of `PictureAdapter`, the code sets up `viewHolder`, then copies it into `final ViewHolder holder` just before building the `TextWatcher`. The watcher's `onTextChanged` reads `holder.title` to queue the full title through `addSaveRoomName`. The click logic later sets `holder.frame` to `frame_blue`, `frame_red` or `frame_white` depending on the frame status and `Selstatus`. The alias exists only to hand a final reference to the anonymous classes. It points to the same object as `viewHolder`, so it adds nothing.

I plan to drop the alias and use `viewHolder` directly in the watcher and the click branches. For that to compile, `viewHolder` has to be effectively final. It may be assigned on both sides of the convertView null check, which is fine as long as each path assigns it exactly once and nothing reassigns it later. I still need to confirm that, and confirm that the project's Java level allows capturing effectively final locals. `position` is already captured the same way. The comment about registering the watcher after `setText` still holds, because the order does not change. The same tidy-up applies elsewhere: a copied `sid`, a duplicated `characterOriginal` parameter, a `(float)0.5` literal, and redundant inner casts. I have to keep each one equal in value. For example, the outer `(byte)` still truncates `1<<i`.

There is no new logic to test, so checks should pin the behaviour down as it is now. Typing in a title queues a save with the whole current text. Binding does not queue one on its own. Tapping an item switches its frame between red and white according to `Selstatus`, and the blue branch still fires for frame status 31 or property 42.